When the "navigate with" popup hands a destination to Amap, Baidu Maps or Tencent Maps, the place name goes into the launch URI as raw text. Names with Chinese characters, spaces, "&", "|" or "#" can produce a malformed or misparsed URI, so the map app may show the wrong destination or lose parameters. The destination name should reach each app intact, whatever characters it contains.

Each click listener in MapListPopupWindow builds a URI by string concatenation and passes it to start(). The coordinates are numbers and cannot cause trouble, but name is free text from the address data. In the Baidu link it sits between "name:" and "|latlng:", and in the Amap and Tencent links it is a query value followed by "&". A name that contains "&", "|", "#" or non-ASCII text can therefore break the query or be split wrongly. The fix is to percent-encode only the name with Uri.encode at each of the three places. I prefer this to building the whole URI with Uri.Builder, because the Baidu destination value packs "name:...|latlng:..." into one parameter. The map apps probably expect that literal "|" and ":", and the builder would escape them too.

After encoding, the data URI of the started intent contains the escaped name, not the raw Chinese text. The existing Baidu assertion in CompanyDetailActivityTest compares against the literal address, so it has to expect Uri.encode of that address while keeping "|latlng:" and the coordinates unchanged. The Amap and Tencent paths would ideally get similar assertions.